On launch, the main screen asks for the first interstitial menu not yet shown today, but our tests stop there. Nothing confirms that an ad actually appears in a dialog, that the user can close it with its "×", or that showing it records the time. The test fakes that step by saving the show time itself. On a later launch the same day, the active-term menu (302) should also pop up as the menu ad dialog carrying its ad. The launch tests should exercise what a user really sees, from request to display to dismissal.

Today `eachLaunchAsksForTheFirstAdNotShownToday` builds `MainDyActivity`, checks that `AdLauncher.lastPid` is "945000301", and then calls `InterstitialAdDialog.saveShowTime(next.popupWraps.get(0))` by hand, with the comment "as its show does". So the test only proves that a request went out. It never proves that the interstitial rendered, and it records the show time itself. If the dialog never appeared, or its show forgot to save the time, the test would still pass. The second launch checks only that no new pid was asked for and that the first popup's current item is 302. It says nothing about whether that item is ever put on screen.

I want the first launch to leave a real dialog behind. `ShadowDialog.getLatestDialog()` gives me that dialog, and I check that its decor view contains the ad text "广告 945000301". Then I click "×" with the text and click helpers in `FindTabFragmentTest` and assert two things: the dialog is no longer showing, and the static `InterstitialAdDialog.showing` flag is false, so a later popup isn't blocked. With the manual `saveShowTime` gone, the second launch's `assertNull(AdLauncher.lastPid)` only holds if showing the dialog stored the time. That is the behaviour I want fixed in place. I still set `SystemClock` from `Calendar` because "today" is read from the device clock. On that second launch the latest dialog should be a showing `MenuAdDialog` with "广告 945000302".

This depends on the stub ad SDK probably delivering something renderable with "广告 <pid>" text and invoking the show callbacks, so that side still needs checking. Once ads actually arrive, list ads will rebind rows and may trigger page 2 early. That affects `MainActivityTest`: the exact size-11 check has to go, and the offline page-2 test should open its screen while already offline.